AudioEngine still gets its Context, and through it the assets used to set up SoundGround, from HAEEditorLibraryApplication. The other SDK parts now get theirs from HAEApplication. The engine should read its context from that same shared application holder, so every component uses one source of truth.

When setRequestParas sees new parameters, it copies them and calls streamEngine.initSoundGround. It gets the AssetManager from HAEEditorLibraryApplication.getContext(). The file-based effect classes, such as the equalizer and scene files, already pass HAEApplication.getInstance().getAppContext() into their processing. So AudioEngine is probably the odd one out, still tied to the older holder. If only HAEApplication gets initialized, that older context may be null or stale, and initSoundGround would then fail when it loads its assets. The plan is to switch the import and use HAEApplication.getInstance().getAppContext().getAssets(). I won't add a fallback to the old holder, because keeping two context sources alive is the very thing I want to remove.

The rest of the method's logic stays as it is. Other callers of HAEEditorLibraryApplication in the SDK still need a look so the old holder can be retired. A test should confirm that setRequestParas with changed parameters initializes SoundGround when only HAEApplication has a context set.